When a history day is uploaded, the app marks some other unsynced day as uploaded, not the one that was sent. The result can be lost or duplicated days in the cloud. The day that was actually uploaded should be the one marked. Separately, the weight-update warning wrongly says "height".

Right now `markFirstHistoryUploaded` ignores its `maxSyncedHistoryId` argument. It queries `HistoryDataDao` for rows whose `upload` is not true and flags the first one it gets back. That only works if the uploaded row is exactly the first one that query returns. Uploads finish in the background, probably in any order. The sign-in flow also now reads the unsynced list before the tables are cleared and uploads from that snapshot. So by the time a callback marks a row, "the first unsynced row" can be a different day, or there may be no row at all. I'll filter by `HistoryDataDao.Properties.id` equal to the given id instead. The call still acts on at most one row, and if that row is no longer stored, the list is empty and it does nothing. I'll update the Javadoc to say so. The parameter name is unclear for a single id. I still need to check that callers, probably in the upload code, pass the uploaded row's id.

A test should show that a previous account's unsynced day reaches that account's cloud records exactly once. Marking one id should leave other unsynced rows untouched. While here, I'll fix the weight branch's log text, which says "height".